Robolectric tests that build a fresh application each run can see database and favourites state left over from an earlier test. Only the DatabaseManager singleton is reset before each test, so helper and favourites singletons can still point at a stale application. Tests should start isolated so their outcomes don't depend on run order.

Right now FavouriteFragmentTest resets only DatabaseManager.instance before building MainActivity. The comment in other tests says why the reset exists: the manager keeps the helper of the first application it saw, and each test gets a new one. DatabaseHelper and FavouriteStore are probably singletons of the same shape, created with a context and then cached. If either survives from an earlier test, it can hold the old application's database or favourites. That could make the heart-toggle tests see favourites that are already there, or miss ones just added. I will clear all three static instances at the start of both tests. They are assigned directly, the same way DatabaseManager.instance already is, which means importing DatabaseHelper.

This file resets inline, not in a @Before method, so I keep the reset next to the existing line in each test. The same three-line reset has to go into every test class that touches the database: the Tafseer, Viewer, Search, Settings, DatabaseManager and FavouriteStore tests, plus MainActivityTest.launch. The check is that each test passes both alone and in any order. It matters most for FavouriteStoreTest, which asserts the favourites list starts empty.